ItemEnabledHandler, like several other callback classes in the codebase, relies on opaquely named helper types: l_2 for the one-argument callback, b2_2 with b2_2.a for the unit result, and l0_2.p for the null check. These names make the classes hard to read and to use with ordinary Kotlin APIs. The handlers should use the standard Kotlin function, Unit and null-check types, and behave exactly as they do now.

ItemEnabledHandler looks up the view for actionStatus.action in host.actionViews. If a view is registered, it sets the view's alpha to 1.0f when the action is enabled and 0.5f when it is not; either way it then returns b2_2.a. Before that it asks PatchProxy for a result and returns it cast to b2_2 whenever it is not the PatchProxyResult marker, and it null-checks the argument with l0_2.p under the name "it". From the way these are used, they are most likely the one-argument function interface, the Unit singleton and the parameter null check, but their names don't say so. I'll switch to Function1, Unit and Unit.INSTANCE, and Intrinsics.checkNotNullParameter, keeping the "it" message.

I'm only renaming, not changing behavior. The early-return cast must become a cast to Unit, or the patch path breaks. The PatchProxy.onMethodExit call and the alpha logic stay as they are. The same swap has to happen in every class that uses these types, including CrashEventHandler, NoOpCompletion, the inset setters, MoveToLambda and the toastAction field in AssetDetailModel, so the types stay compatible where handlers are passed around. A test should check that enabled and disabled statuses give alpha 1.0 and 0.5, that an unregistered action is ignored, and that Unit.INSTANCE is returned.